The moment detail list still reports its pull-to-refresh, load-more and scroll events through a listener built for the hotel detail page. So the moment detail screen has to implement a hotel interface, and the scroll callback's name does not say that its job there is to close any open input panels. The screen also cannot start a refresh itself or reveal the moment header above the comments. The list should use a callback contract of its own for moment details. It should let the detail page start a refresh and show the moment header. Its footer handling should match how the footer view now shows, hides and resets its content.

Right now the list stores a HotelDetailClickListener as its drag listener, and setDragListViewListener takes that type. Every scroll-state change calls onScrollStateChange on it. The moment detail page only uses that hook to close its input panels, so reusing the hotel interface ties this screen to an unrelated one and hides what the callback is for. I'll give the list its own small listener for the moment detail page with refresh, load-more and dismiss-panels methods. The scroll-state callback will call the dismiss method, still only when a listener is set. The detail activity probably has to implement the new type and rename its handler; that still needs a look.

The detail page also needs to drive the list. startRefresh is private, but the page wants to kick off a refresh when it opens or after an action, so I'll make it public. It still sets refreshing, moves the header to state 2 and notifies the listener. The extra header view that holds the moment itself needs to be made visible once its content is ready. A small public method that sets extraHeaderView to VISIBLE fits better than handing the view out, because the list keeps control of its own header.

The footer calls need to change too. The list currently calls footer.reset(), hide() and show(). I'll switch these to setting state 0 on reset and to showing or hiding only the footer's content. This covers the stop-load-more path, triggerLoadMore, the pull-up branch in the touch handler, and setPullLoadEnable. State 0 is probably the footer's idle state, the same numbering the pull-up path already uses with state 2. I should check the footer class to confirm that it has these methods and that hiding the content leaves the footer attached, since footerAdded tracks attachment separately.

Tests should check several things. A scroll-state change calls the dismiss callback once, and nothing fails when no listener is set. setPullLoadEnable(false) hides the footer content, and setPullLoadEnable(true) shows it and clears loadingMore. triggerLoadMore shows the footer content and starts loading. Calling startRefresh from outside puts the header in the refreshing state and calls onRefresh. The header-show method makes the extra header visible.